The permission list search test is fragile. It builds its own data by pushing two hand-made sensor entries into the shared first tool list and assumes the screen then shows exactly those two items. If that list has already been filled with the real tool set, or the screen reads more than that one list, the counts no longer line up and the test fails for reasons unrelated to search. It also hard-codes a full entity constructor that breaks whenever the model changes. The test should run against the real tool data and still check that filtering by name narrows the list and that clearing the search restores it.

Right now permissionListFiltersByName appends two SensorEntity objects (compass and flashlight) to SensorUtils.getInstance().arrayList1, opens PermissionListActivity, and expects exactly 2 items, then 1 after typing "手电", then 2 again. It clears the list in a finally block. This is wrong in two ways. If arrayList1 already holds the real tools, the counts are off. And clear() at the end wipes whatever real data was there, so later tests may see an empty list. The screen probably draws on all five lists, arrayList1 through arrayList5, so counting only my injected items is a guess in any case.

Rather than fake data, I'll fill the lists the way the main screen does, by calling ToolUtils.setList() only when arrayList1 is empty, so real state is never wiped or doubled. The expected total is then the combined size of the five lists, and the filtered count is how many names contain "指南针". This ties the test to the data, not to fixed numbers. It also drops the dependency on the SensorEntity constructor, so that import goes and ToolUtils is imported.

Matching counts alone could pass if the filter did nothing, which would be the case if every name matched. So I'll also require the filtered count to fall between 1 and one less than the total. That shows the search term exists in the data and really narrows the list. Clearing the text must give back the full total. Whether setList() fills all five lists still needs a look.